The nano protobuf message classes in app.proto.messages, such as Label4, spell out fully qualified com.google.protobuf.nano names for their superclass and for the types in mergeFrom and readFrom. CodedOutputByteBufferNano is already imported the short way. That makes the class headers and method signatures noisy and inconsistent. They should read cleanly with short type names, and behaviour should not change.

Today Label4 imports only CodedOutputByteBufferNano and IOException. It extends com.google.protobuf.nano.ExtendableMessageNano<Label4> by its full name. Its overridden mergeFrom is declared with the qualified MessageNano return type and a qualified CodedInputByteBufferNano parameter, and readFrom repeats that qualified input type. Nothing is wrong at runtime. The inconsistency is purely textual. I will import ExtendableMessageNano, MessageNano and CodedInputByteBufferNano next to the existing import and use the simple names. This is the same convention the file already follows for the output buffer. The alternative of qualifying every name, including the output buffer, goes against the import that is already there.

The same pattern probably repeats across the sibling message classes, such as Status3, Envelope8, Event2, Record7, Text, Toggle2 and Reading, so I will apply the identical edit to each. I need to check that no class in this package declares its own MessageNano or similar name that a new import would clash with. Method bodies, field logic and the mergeFrom override stay as they are. A compile of the package plus the existing round-trip serialisation tests should be enough, since wire output must not change.